The rail adapters (recently live, upcoming, live now, on air, latest videos, competitions) no longer match the shared list adapter's renamed hooks, so they don't build. The rails screen also needs to hand each of them one click callback the same way.

RecentlyLiveAdapter currently overrides createViewHolder and bind from BaseListAdapter. The base class's abstract hooks are probably being renamed to createItemViewHolder and bindItem, likely so they no longer clash with RecyclerView's own createViewHolder. The overrides must be renamed with them. Their bodies stay as they are: the safe cast still leaves other holder types unpopulated, and this adapter still gives them the click listener. The on-air adapter behaves differently, since it skips the click there too. I keep that per-adapter difference rather than unifying it here.

For the click hook, I could make the screen assign onItemClick directly, since the property is public. A named setter, setOnViewClickListener, gives every rail adapter the same entry point, so I add one that just stores the lambda in onItemClick. That way existing direct assignments keep working. The same edit goes into the upcoming, live-now, on-air, latest-videos and competitions adapters. A test should confirm that clicking a bound item invokes a listener set through the setter.